Resgate lookups currently swallow database errors. A failed query, or more than one redemption sharing a voucher, just prints a stack trace and returns null, so callers cannot tell "nothing found" from "query failed". Failures should reach callers, and sessions should not be left open.

Today `buscaTodos` declares `lista` as null and opens a session. It begins a transaction, lists `Resgate` through a Criteria and closes the session, all inside the try. When anything throws, the catch only prints the stack trace. The method then returns null, and the session is never closed because the close sits on the success path. The voucher lookup has the same catch. Its comment admits that `uniqueResult` throwing on duplicate vouchers ends up as a null result, which looks exactly like "no redemption for this voucher".

I keep the `printStackTrace` for now and rethrow the exception in both catch blocks. That matches how the code already logs, and it lets callers see the failure. In `buscaTodos` I move `session.close()` into a finally block, the pattern the voucher method already uses, so the session closes on both paths. Rethrowing `e` probably compiles only because the try bodies throw unchecked Hibernate exceptions, so no `throws` clause is needed. Callers that relied on a null result now receive exceptions instead and need checking.

Tests should pin down three things. A query failure in `buscaTodos` propagates and still closes the session. Duplicate vouchers make the lookup throw rather than return null. A voucher with no match still returns null.